Analytics reporting across the client calls through a grab-bag of entry points: `Analytics.instance().report(...)`, `Analytics.instance().track(...)`, `getInstance().post(...)`, `tracker().track(...)`, `get().trackEvent(...)`, `openScreen(...)` and others, all from the `app.ui` Analytics. The private watchlists screen is one of many places doing this. We want every screen to log its events through the shared analytics core library's single entry point. That way event reporting behaves the same everywhere and has one place to maintain, and callers no longer depend on the old `app.ui` analytics facade.

In `PrivateWatchlistsFragment`, analytics go through `app.ui.Analytics` via `Analytics.instance().report(...)`. This happens in five places. Rename and delete report an event once their dialogs are queued. The rename-dismissed path reports its own event. `onWatchlistMerged` reports a copy-open event with `WatchlistType.PRIVATE` after calling `onBackPressed()`. The `DeleteConfirmation` cancel lambda reports a cancel event. Other files reach the same facade through different accessors and verb names, so there is no single call shape to rely on.

The need here is consolidation, not a behaviour fix. The analytics core library exposes `com.fenvetro.mobile.dx.library.analytics.core.Analytics`, and I am moving every caller to `Analytics.MANAGER`. In this file I only need to swap the import and rewrite the five call sites. The event objects, their arguments and the point at which each one fires stay exactly as they are. The comments about ordering still hold: rename open fires after the dialog is queued, and merge fires after `onBackPressed()`.

I considered keeping `app.ui.Analytics` and having it delegate to the core manager. That would leave the spread of accessor names in place, and callers would still import the old package, which is the thing I want gone. A direct switch is mechanical and easy to review.

The open question is type compatibility. `logEvent` has to accept the watchlist selector events (`WatchlistSelectorRenameEvent`, `WatchlistSelectorDeleteEvent`, `WatchlistSelectorRenameDismissedEvent`, `WatchlistSelectorCopyOpenEvent`, `WatchlistSelectorDeleteCancelEvent`). These probably already implement whatever event type the core library expects, but that still needs a look, because otherwise compilation breaks. Other callers change alongside this one, including the net position details, dividends, financing, toolbar, order editor and public watchlists code. Any remaining uses of the old accessors elsewhere need to be found and moved too, or the old facade cannot be dropped. A test should verify, with a fake or spy manager, that each action in this fragment logs exactly one event with the correct watchlist name. Rename, dismiss, delete, delete-cancel and merge each need coverage. For merge, the test should also check that the type is `PRIVATE`.